The minute-by-minute cleanup of private feature flags can conflict with other writers of the feature map. If a refresh stores new values while the purge is running, those values can be overwritten and lost. Also, changes to the private owner and fetch time may not be visible to the cleanup loop reliably. Expiring stale or foreign-user private keys must never discard fresh data.

Right now the background loop waits 60 seconds and checks two things: whether the time since `privateFetchedAt` falls outside 0..300_000, and whether `auth.remoteUserId()` differs from `privateUserId`. If either holds, it does `_features.value = _features.value.filterKeys { ... }`. That is a separate read followed by a write on the `MutableStateFlow`. A refresh or another writer that sets `_features` between the read and the write gets replaced by the filtered old snapshot. I want to use `update { current -> ... }` so the filter is a compare-and-set loop against the live value. I move the expiry check inside the lambda so every retry looks at the current state. When nothing has expired, the lambda returns `current` unchanged, which is effectively a no-op. Putting a lock around the operation would also work, but `update` is the standard tool for a StateFlow and needs no extra machinery.

The lambda may run more than once, so the check inside it has to be cheap and free of side effects. `auth.remoteUserId()` probably is. `privateUserId` and `privateFetchedAt` are plain vars that refresh writes, probably on a different coroutine or thread than the loop, so I am marking them `@Volatile`. A test should run a concurrent refresh that writes `_features` while the purge is in progress and check that the new non-private keys survive. It should also check that private keys are dropped after five minutes or when the user changes.